The contact list screen's view-creation code keeps a local Context variable that is used only once, right away, to build the contact adapter. That needs an import for no real gain. The code should read more directly, and the screen should behave exactly as it does now.

Right now `FragmentContact`'s view-creation code inflates `contact_fragment`, finds `contact_recyclerview`, and stores `getContext()` in a local `context`. That variable's only use is the next statement, where it is passed into the `ContactAdapter` constructor together with the static `contacts` list. The local adds nothing. It is not reused or checked for null, and it is the only reason the `android.content.Context` import exists in this file. I'll call `getContext()` inline in the constructor and drop the import. I'm not switching to `requireContext()`. That would throw instead of passing null if the fragment is detached, which changes behaviour, and this is meant to be a pure tidy-up.

The layout manager still gets `getActivity()`, and the comment about the adapter sharing the same static list stays put. Nothing else in this file has to change, but the file must still compile without the import. There is nothing new for a test to check. It is enough to confirm the contact list still shows the same entries.